The AsyncTask in MainActivity that fills the database on first launch is named as if it downloaded something. It actually parses an XML file that ships with the app. The misleading name makes the first-run setup harder to follow. The class should have a name that says it imports the bundled data, with no change in behaviour.

In MainActivity, onCreate checks whether the database file exists. If it does not, it starts an AsyncTask called DownloadXML; otherwise it logs that the database was found and hides viewProgressBar. The class's own Javadoc says it parses the bundled XML off the main thread and writes the rows in onPostExecute, so nothing is fetched over a network. The name is the only thing wrong here. I'll rename the inner class to ImportXML and update the one place that instantiates it. I'm not adding a comment to explain the old name, because the name itself should be accurate. The type parameters, onPreExecute and the rest of the lifecycle stay as they are.

The class is private, so no code outside MainActivity can refer to it. I'll still grep for "DownloadXML" to catch stray comments or log tags. This fits the other naming cleanups in this pass, such as TABLE_NAME in DBHelper and topics_cat in TopicsActivity. No new test is needed. A first launch with no database file should still import the data and hide the progress bar, and a later launch should skip the import.